The menu click listener that BodyView uses has meaningless names. Its fields are value, firstText, secondText and thirdText, and it calls a handler named menuEventLambda. A stray "synthetic class" comment sits above it. Readers cannot tell which TextView is which. The listener should use names that say what each value is and what handler it reaches, with click behaviour unchanged.

Today MenuEventClickListener only stores a BodyView owner, a Long, three TextViews and a Progress, and passes them to owner.menuEventLambda along with the clicked view. The names give no hint of the role of each argument. The "synthetic class" comment suggests the class is generated rather than maintained. I'll rename the fields and constructor parameters to item, speed, up and create, keeping progress as it is. I'll call the target onUpClick, which says what the click does. I'll also drop the comment and keep the javadoc in step with the new handler name. The same tidying runs through BodyView, with renames such as getMethod to callMethod and tittle to menuItem, plus removal of redundant casts.

The risky part is argument order. The constructor parameters are positional, so whoever builds this listener must still pass the TextViews in the order that onUpClick expects. I'll check each construction site in BodyView and rename menuEventLambda there. A test should confirm that clicking forwards the exact item, TextViews, progress and view to onUpClick.